The layout helpers in the settings row are called through opaque names like `s_2.a`, `a0.c_2.a` and `a0.j.e`. This makes it hard to tell what the composable does. These calls should read by intent (column measure policy, centered arrangement, spacer) without changing behaviour, matching the same cleanup in sibling composables.

In the settings row, the measure policy comes from `s_2.a(a0.j.e, verticalAlignment, composer, 54)`. The gap between icon and label is `a0.c_2.a(SizeKt.height(modifierCompanion, smallSpacing), composer)`. Neither call says what it is. From the call shapes I read the first as building a column measure policy from a vertical arrangement and a horizontal alignment, with `a0.j.e` as the centered arrangement. I read the second as emitting a spacer. The same calls in the version card, throttle card and button lambdas move to `columnMeasurePolicy`, `rowMeasurePolicy`, `Spacer`, and `a0.j.Top`/`SpaceBetween`/`Start`. So I use `s_2.columnMeasurePolicy(a0.j.Center, …)` and `a0.c_2.Spacer(…)` here too, rather than only adding comments.

This is a rename only. The arguments stay identical: the flag 54, `smallSpacing`, and the padding. The renamed members must exist on `s_2`, `c_2` and `j`, and any other call sites in the project probably need a look so the build still compiles. A test should confirm the row still lays out icon, 4-unit gap and label in a centered column, unchanged from before.